The account tests tap buttons even when the screen shows them disabled. That lets them pass while real users are stuck. Two examples: a password-reset form that keeps its button greyed out, and a set-email form whose buttons read the wrong fields. The tests should act like a user, so tapping a disabled control fails. The forgot-password flow should fill in every field the form asks for. The rename-email scenario should go on to log out and log back in with the new e-mail and password. That proves the renamed account actually works.

The test's private View.tap climbs from the view showing the text to the nearest ancestor with a click listener. It sleeps 600 ms, calls performClick, then idles. Nothing checks isEnabled, so performClick fires even on a greyed-out button. That hides wiring bugs in the form bindings. Confirm- and resend-enabled states are probably bound to the wrong view-model LiveData (password versus confirm, the "valid" flags versus others), and the retry action reads the wrong field for the code. The fixes for those are made elsewhere. This test file just needs to stop masking them.

I add an idle(100) before the check because typed text goes through LiveData and the bindings. The enabled state only settles after the main looper runs, so without the idle a freshly filled form could still read as disabled. Then check(v.isEnabled) fails with "$text is disabled". The shared tap helper gets the same guard, so both tap paths behave alike. Checking the ancestor v rather than the TextView is deliberate, because that is what actually receives the click.

With the guard in place, the forgot-password flow must also type the account before the email. Otherwise the send-code or submit control stays off, as it would for a user. For the email change I extend the scenario: finish the profile, log out through Settings, and log in again with "trinity@mail.test" and "matrix2". The test asserts that the login screen finishes and that the first text on the Me tab is the new e-mail. That pins down that the change reached the server and the session.